The Philippines direct-remit beneficiary still parses its bank details through the old shared Gson provider, while the rest of the app's entities are moving to a single shared Gson source. Bank parsing here should use that same instance so all beneficiary JSON is deserialized consistently.

Right now this class fills `obj.beneficiaryBank` by handing the whole response to `GsonProvider.getInstance().Gson.fromJson(..., BeneficiaryBank.class)`. Afterwards, when `BANKCODE` is present and the beneficiary's `beneficiaryBank` is not null, `swiftCode` is set from it. Beneficiary, PaymentTransaction and TokenPaymentService are all switching their `fromJson` calls to `MenuConfigLoader.getInstance().Gson`. If this file keeps the old provider, bank parsing could run under a different Gson configuration than the rest of the beneficiary data. The old provider is probably on its way out, and this file would also block that.

I'm not creating a local `new Gson()`, even though that would be the shortest edit. A fresh instance would drop whatever adapters and naming policy the shared one carries. So this is a one-call swap plus the `o.MenuConfigLoader` import, and the `BANKCODE` override stays the same. Other users of `GsonProvider` still need a sweep. A test should feed a response containing `BANKCODE` and bank fields, then check that the parsed `BeneficiaryBank` fields and `swiftCode` come out as expected.